Log calls across the UI actions and dialogs pass bare integers such as 1 and 3 as the log level. Examples are the exception paths in NetworkEditDeviceAction and the M-Bus configuration actions. A reader cannot tell which severity a number stands for without looking up the logger. If the logger's level values ever change, the calls can silently log at the wrong severity. Every log call should state its severity through the logging API's named levels, and the behaviour at runtime should stay the same.

In NetworkEditDeviceAction every error path logs with a literal 1. That covers the private log(Exception) helper, which calls Activator.logMessage, and the catch blocks around login/identification, scanForDevices and the favorite prefix update, which call Activator.log with the exception. The sibling M-Bus actions and the wizard page do the same. They also use 3 for informational messages such as "Configuration cancelled". The numbers are magic values tied to the logger's level scheme. Nothing in these classes names them, so a mistaken level is easy to write and hard to spot in review.

The logging module already exposes named levels on IS4Logger. I will import that interface and replace each 1 with IS4Logger.LEVEL_ERROR and each 3 with IS4Logger.LEVEL_INFO. I could add private constants in each class or a shared constants holder in the plugin. That would only copy values that belong to the logger and could drift from them, so referring to the logger's own constants is the better choice. I will not change the signatures of Activator.log or logMessage. They still take an int, so the change stays at the call sites.

The intent is no change in behaviour. That only holds if LEVEL_ERROR equals 1 and LEVEL_INFO equals 3, and I still need to check this in IS4Logger before I rely on it. Several other classes need the same edit, and a search for numeric first arguments to log and logMessage should find the rest. A test that captures log output for one error path, for example a failing scanForDevices, should check that the entry is recorded at error severity.